The chat top-message view calls its two adapters through short, opaque method names like `n0`, so it is unclear what clearing or loading the pinned messages and their indicator flags actually does. The code should use the adapter library's readable data-replacement API. Behaviour must stay the same, and the code must be easy to maintain.

Right now `reset()` clears `selectedFlags` and `topMessages` and passes null to `n0` on both `topAdapter` and `indicatorAdapter`. The list-setting method sorts messages with `compareByTime`, hands them to `topAdapter.n0`, sets `currentIndex` to the last position, and gives `selectedFlags` to `indicatorAdapter.n0`. The name `n0` doesn't say whether the adapter takes the list by reference or copies it. Nearby classes are moving to the named BaseQuickAdapter calls (`setNewInstance`, `setList`, `setOnItemClickListener`), and `ChatMessageMenu` uses `setNewInstance` for its own `n0` calls, so I'm mapping `n0` the same way here.

I'm choosing `setNewInstance` rather than `setList` on purpose. The indicator adapter is handed the live `selectedFlags` list, which the selection code probably keeps changing in place afterward, so the adapter should probably keep that same reference. `setList` might copy the list, and then those in-place changes would stop reaching the adapter. The null case in `reset()` should still leave both adapters empty. A test should check three things: after reset both adapters report zero items; after setting messages the newest one is at `currentIndex`; and the indicator still reflects `selectedFlags` after that list is updated.